The cache database class queries apps by type and status using bare integers: 1 for the main app type, 2 for new status and 0 for inactive status. Nothing at the query sites says what these numbers mean, and they will silently go wrong if the app model's values ever change. I want these queries to use the app model's own named type and status values, so the intent is readable and stays in step with the model. The rows each query matches must not change.

Several query helpers build their selections from literal numbers. getLastMainUpdate formats the type into the SQL text as 1. The count query binds the status as 2 beside a caller-supplied type. getAllMainApps binds type 1 and excludes status 0. The two related-app queries also exclude status 0. The meaning of each number only shows from the column it is compared against. App probably already defines matching named values: TYPE_MAIN_APP, STATUS_NEW and STATUS_INACTIVE. The cache class does not use them, so the two can drift apart.

The fix is to pass those App constants wherever a literal stands now. I keep every query's shape the same. getLastMainUpdate still formats the value with %d and passes no selection arguments, as its comment says. The other queries still go through genArgs. I am not switching getLastMainUpdate to bound parameters or reworking genArgs, because that would widen a change meant only to name values. One thing to check is that TYPE_MAIN_APP is an integer type, since %d fails at runtime if given something else. I should also confirm that genArgs accepts the constants the same way it accepts plain ints.

This is only correct if TYPE_MAIN_APP is 1, STATUS_NEW is 2 and STATUS_INACTIVE is 0. I need to read App and confirm this before switching. If any of them differ, the queries would start matching different rows. Other classes may compare these columns against literals too; they are worth a look but can be handled separately. A test should fill the table with main and non-main apps in inactive, new and other statuses. It should then assert that getAllMainApps returns only the active main apps, that the related-app lookups leave out inactive rows, that the count query counts only new apps of the given type, and that getLastMainUpdate reads only main-app rows.